The submenu indicator in the menu list never appears. Items that open a submenu are supposed to carry a visible marker, but in every render path (the scrolling-in animation, the scrolling-out animation and the static list) nothing is drawn. Separately, when the selected item's text is too long and scrolls horizontally, the narrow clip used for that text is not undone afterwards, so later drawing in the same frame can get cut off. Users should see a clear marker on the right side of each submenu item and a menu that draws completely.

Right now each of the three drawing paths in MenuList checks `items[i].subIndex >= 0` and then calls `g.drawImage(null, 5 + offsetX, ...)`. With a null image nothing useful can come out of that. The call probably throws, or at best paints nothing, and in any case it aims at x = 5, which is left of the text column that begins at 25. I'll replace it with a text glyph ">" drawn through TextRenderer.drawText, placed at 110 + offsetX. That puts it just past the 25..95 band the scrolling text is clipped to. I'll keep the same y offset of startY + 5 plus the per-row step for each path. A text glyph needs no image asset, and it uses the same renderer as the item labels, so it matches their font and color.

The second problem is in the path that scrolls long item text. There, `BaseCanvas.intersectClip(25 + offsetX, ..., 70, 20)` narrows the clip and nothing restores it. After that, the ">" marker, the following rows and the 0x666666 drawing that comes next all inherit a 70×20 window. I'll wrap the intersect and the scrolled drawText in `BaseCanvas.saveClip()` / `restoreClip()`. That way the clip affects only the scrolled label. I still need to check that saveClip/restoreClip exist and pair correctly as a stack in BaseCanvas.

For testing, I'd render a menu in which one submenu item has a long label and is selected. Then I'd assert three things: ">" appears on that row and on the non-selected submenu rows in both animation directions and in the static state, the long label stays clipped to its 70-pixel band, and rows drawn after it are not truncated.